Displaying glycan pictures, for both the input and the digestion output, misbehaves. The background worker adds labels, images and buttons to the structure panel and puts that panel into the visible container from its own thread, not the Swing event thread. That can corrupt the layout or fail now and then. Also, clicking the display action again while the pictures are still being built starts a second run on the same shared static lists, which duplicates or mixes up pictures. The pictures should be placed on the event thread, and repeat clicks during a build should do nothing.

Right now `actionPerformed` in both display actions guards only on whether the structure panel already has a parent. The SwingWorker's `doInBackground` produces the picture bytes and then, on that same background thread, loops over `picturesOrdered`, calls `setElement`/`setElementForOutput` and `fill`, and finally `jp.add(...)` and `jp.revalidate()`. Until that add happens, the parent is still null. A second click in that window passes the guard. It clears and refills the static lists while the first worker is still reading them, and both workers then touch Swing components off the event thread.

The root issue is threading, so I'll keep the picture production in `doInBackground` and wrap only the placing loop and the `jp.add` in `SwingUtilities.invokeAndWait`. Using `invokeAndWait` rather than moving the work into `done()` keeps the progress steps from 50 to 90 in order and keeps the existing try/catch handling intact. It also means a failure before the add still leaves the panel without a parent, so a retry works. For the re-entry problem, I'll keep the worker in a static field and extend the guard to `parent == null && (worker == null || worker.isDone())`. Holding the worker also gives tests something to wait on.

Some edge cases. `valPictures` moves into the runnable, since it's computed there now. An empty `picturesOrdered` still throws on the division inside the runnable's try. Both the input and output actions need the same treatment. The output path chooses its layout constraint from `out`, and that branch has to move inside the runnable with everything else.

Tests should pin all of this down. In ControlsTest I'll use a JPanel subclass that overrides `addImpl` and records any add made off the event thread. I'll call `display.actionPerformed` twice in a row, then block on `worker.get()` instead of the sleep-polling loop. After that I'll assert that the first label reads "JBM", that there are exactly six components for the single picture (the second click added nothing), and that nothing was added off the event thread. The input action gets a parallel test with two IUPAC glycans, expecting twelve components.